The main screen carries bare numeric literals that hide their meaning. The delay before the CPU cool-down launcher runs is written as a hex number, with a doc comment that has to translate it. The day counters behind the daily open count and the rate dialog divide by a raw millisecond figure. The shared-preferences mode is passed as a plain 0. Readers have to do the arithmetic or look up the framework to check what the code means. The code should say what it means through the platform's named time and mode values, with behaviour unchanged and comments left accurate.

In MainActivity, showOpenCallFlashDialog posts a runnable that calls CpuCoolDownLauncher.launch(MainActivity.this, 1) after 0x1d4c0L milliseconds. The doc comment spells that out as 120000, which is two minutes. Three places compute a "day" as System.currentTimeMillis() / 86400000: the daily open logic near FloatViewService.hide, shouldShowRateDialog, and the method that records RATE_DIALOG_LAST_SHOWN_TIME. The lock-screen confirmation writes charging_lock_user_set_flag through getSharedPreferences("profile_setting", 0). None of this is broken. It just can't be read without doing the arithmetic or already knowing what the constants stand for.

I want equal values with names the framework already defines. 120000 ms is two minutes, so 2 * DateUtils.MINUTE_IN_MILLIS expresses it exactly. DateUtils.HOUR_IN_MILLIS alone would also be a named value, but it says nothing useful about the delay. DateUtils.DAY_IN_MILLIS equals 86400000, so each day division gives the same value as today. Context.MODE_PRIVATE is 0. Once the delay is written in words, the hex translation in the doc comment is redundant, so I drop that sentence. I keep the notes that the task is scheduled even when the dialog is skipped and that both buttons only dismiss. The day comment still says the day rolls over at UTC midnight, because the divisor's value is unchanged. I only swap the literal in its text for the constant's name.

On types: DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS are long constants. Dividing a long by a long is the same integer division as before, and current_day stays a long. The postDelayed argument was a long literal and is now a long product, so the call signature still matches. Whether this file already imports android.text.format.DateUtils and android.content.Context needs a look. Context is likely there in an activity, but I'll add whichever import is missing. The other day computations have to use the same divisor. If one drifted, the CURRENT_DAY comparison and the rate-dialog gating would disagree about when a day has passed.

The same cleanup runs through sibling files. AdController uses DAY_IN_MILLIS and HOUR_IN_MILLIS, and AdManager uses HOUR_IN_MILLIS for every cache-expiry check. SettingFragment replaces raw ids with R.id references, raw intent flags with Intent.FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, and the raw visibility with View.VISIBLE. NetworkUtils uses PackageManager.GET_SHARED_LIBRARY_FILES in place of 1024. Where a file gains DateUtils, it needs the import.

Behaviour should be identical, so a test should pin the values rather than any new behaviour. The cool-down runnable is posted with a 120000 ms delay. current_day for a fixed timestamp equals timestamp / 86400000. A timestamp one millisecond before a UTC midnight and one exactly at it give consecutive day numbers. The preference is written in private mode to "profile_setting".